Loading the RSA private key file in the applet plugin can silently produce a truncated key. The read sizes its buffer from available() and makes one read() call whose count is ignored. The whole file should always be read, so key parsing never works from partial bytes.

Right now the plugin opens a FileInputStream on RSAfile's path. It allocates a buffer of keyIn.available() bytes, makes one read() call and throws away the return value, then closes the stream in a finally block. available() is only an estimate, and read() may return fewer bytes than asked for. The buffer can therefore hold a short or zero-filled key, and the PKCS#8 parsing that follows would either reject it or work on the wrong data. The same pattern is used for the public key read in SignatureCardService, so that read changes the same way.

Files.readAllBytes(RSAfile.toPath()) reads the file in full and closes it itself. That is simpler than writing a loop around read(). It keeps IOException propagating into the existing try block, and the FileInputStream import may still be used elsewhere in the file, which needs a check. A test should load a PKCS#8 key file and confirm that every byte comes back and the key parses.